The game-card screen passes a bare `1` to `showDialog` to mean a single-button dialog. Readers have to know that 0 and 1 are the dialog types. These calls should state the dialog type by name, the same way the other activities do, so the intent is readable and stays consistent.

In GameCardActivity's response handler, every failure path calls `showDialog(res.head.msg, null, 1)`. That covers a non-matching body, code 9994 and any other code. The literal 1 is the type understood by CMyDialog. BaseActivity uses the same value in `setType`, and elsewhere 0 means the two-button style. I'm switching these three calls to `CMyDialog.ONE_DIALOG`. The other activities and BaseActivity are getting the same named constants. Leaving this file on raw numbers would make it the odd one out.

This needs the `CMyDialog` import, which the file doesn't have yet. The constant has to equal 1 so behaviour stays the same. I'll check that in CMyDialog rather than assume it. I'm not merging the three identical branches, even though the code invites it, because that would go beyond a readability cleanup. No new test is needed. The existing error paths should still show the single-button dialog.